The on-device check test confirms that a failed microphone check is recorded and the check screen finishes. It does not confirm that the keep-alive service is started while the check runs and stopped afterwards. That should be asserted so that a regression in keeping the app alive during checks is caught.

Right now this test in OnDeviceCheckTest drives the check flow. It asserts that the CODE_MICRO row in the DB_CONFIG database has STATUS_RESULT_FAIL and that the check activity is finishing. Then it moves on to the screen colour check, where it expects ScreenCheckActivity as the next component. Nothing says whether the keep-alive service was started and stopped around the check. So if that start/stop pair were dropped or reordered, the test would still pass.

I want to read the shadow application's started-service intents, collect their actions, and compare the first two against the KeepAliveService start and stop action strings, in that order. I'm checking only a sublist of the first two because later steps in the test may start further services. Asserting the full list would make the test brittle. Order matters here: start has to come before stop. No production code needs to change, since this only pins down behaviour that should already exist.